In the system-configuration parsing for the first register block, the values read at offsets 0 and 123 go into locals named `i` and `i1`. Those names say nothing about what the values mean, so the log line and the reverse-protection power calculation are hard to follow. The locals should get meaningful names, and parsing behaviour, log output and stored values must stay exactly as they are now.

When `addressPosition` is 0, `setSystemConfig` builds a fresh `systemConfiguration` from the bean. It then reads two single-register values with `obtainValueOne(subBytes125(...))`. The value at offset 0 goes to `setSwitchedModePowerConverter`. The value at offset 123 is logged together with `power`, and the product of the two is passed to `setPowerReverseProtection`, as the existing comment explains. The problem is purely readability. `i` and `i1` look like loop counters, and the later block for position 4 already uses a descriptive name (`emsStateValue`), so this block is inconsistent with the rest of the method.

I'll rename the locals to `switchedModeValue` and `reverseProtectionValue`, which follows the setters they feed and the style of the later block. The byte offsets, the call chain, the multiplication and the log text all stay exactly as they are. I'm not touching the Chinese log message, since someone may grep logs for it. Both variables are local to the `if` block, so nothing outside the method needs updating. A test only needs to confirm that known bytes at offsets 0 and 123 still give the same converter value, and reverse-protection equal to the register value times `power`.